The model callback interface used by the presenters, OnModelListener, has three methods named only a, b and c. Nobody reading a presenter can tell which one is called on success, which shows an error and which does the extra error handling without digging through the interface and its callers. Give these callbacks names that say what they do: onSuccess, onError and onFailure. Rename them everywhere they are implemented or called, so the code is readable again and the behaviour stays exactly as it is today.

In AutoPassReceiptPresenter every anonymous OnModelListener has the same three overrides. a(result) calls the view: getInfo, isHideSupply or autoHide with the value, or autoApply with autoPass. b(ErrorData) shows data.getMsg() as a toast when data is non-null. c(ErrorData) first calls b(data) and then handleError((Context) viewRef.get(), data). The other presenters, MainPresenter, AgreementPresenter, MessagePresenter and OrderApplyPresenter, follow the same pattern. Some of them also close the progress dialog inside b. Comments in MainPresenter and MessagePresenter already have to spell out what c and b mean, which shows how opaque the names are.

I am renaming the methods on the OnModelListener interface: a becomes onSuccess, b becomes onError, c becomes onFailure. Once the interface changes, every implementation must follow, because each @Override has to match the new names or compilation fails. That is useful, since the compiler points to every implementer I need to fix. Leaving the short names and only adding comments would not solve the readability problem. Adding new named methods next to the old ones would double the interface and leave two ways to do the same thing. A straight rename is the smallest change that is actually clear.

In this file the only edits are the four listeners. The inner call to b(data) inside c must become onError(data). If I forget it, javac catches it, because b would no longer exist on the anonymous class. The bodies stay exactly the same, including the null check on data and the (Context) cast of viewRef.get(). The comments in MainPresenter and MessagePresenter that refer to b and c need their wording updated so they name onError and onFailure. Beyond that, whatever invokes these callbacks must switch to the new names. That is probably the model layer or a base listener class, and I still need to check it, along with any other implementers across the project. Anything that calls these callbacks by reflection or by string would slip past the compiler, so I should search for that too.

A test should pin down that the behaviour is unchanged. With a stub view, onSuccess with a Boolean forwards it to isHideSupply or autoHide, or calls autoApply with autoPass. onError with a non-null ErrorData shows its message, and with null it shows nothing. onFailure shows the toast and then calls handleError with the same ErrorData.